The live-channel setup screens extend a guided-step base class and build actions from a class whose names, w_2 and p0_2, are unclear and say nothing about what they are. That makes the rescan and new-list entry step, and the other setup steps it leads to, hard to read and maintain. These screens should refer to the leanback guided-step fragment and guided-action types by their standard library names, with no change to what the user sees. The rescan and configure-new-list choices should still appear and lead to the same next steps.

Right now LiveChannelsSetupFragment extends w_2 and builds its two entries as p0_2 instances. It shows a rescan entry when a list URL is saved and always shows a configure-new-list entry. The ids are fixed at 0 and 1. L0 takes a p0_2, sends id 0 to TvInputSetupFragment and id 1 to ImportSourcesFragment, and pushes each step with the static w_2.C0 call. The behaviour is fine. The problem is the type names, which hide that this is a guided step and that the entries are guided actions.

The fix is to import androidx.leanback.app.GuidedStepSupportFragment and androidx.leanback.widget.GuidedAction in place of w_2 and p0_2. That covers the superclass, the local action variables, the L0 parameter type and the qualified C0 calls. The short member names (a, c, g, h, L0, C0, W, U, R) are unclear too, but I'm leaving them alone. Renaming them would touch every override and field access, and the point here is only to fix the type references without any behaviour change. I still need to check that the GuidedStepSupportFragment and GuidedAction these imports resolve to actually declare those members (fields a and c, the static C0, the L0 override), or the build will fail.

The rename can't be done in one file alone. SavedListsFragment, ImportSourcesFragment, AddUrlGuidedFragment and PlayStoreLinkFragment use the same two types and have to switch over at the same time. PlayStoreLinkFragment uses the fully qualified superclass name rather than an import. AddUrlGuidedFragment also overrides M0 and N0 with the action type. Any remaining references to w_2 or p0_2 elsewhere in the project probably need the same treatment, so I'll search for them. A test should confirm the module builds with these overrides. It should also pin the navigation: with a saved URL, choosing id 0 opens TvInputSetupFragment without changing the stored URL, and id 1 opens ImportSourcesFragment. Without a saved URL, only id 1 is present and it still routes correctly.